The paginated withdrawal record list is typed with its own page response wrapper, while other list presenters use a shared list response type. That type is now meant to live in the commonsdk `response` package. The withdrawal record screen should use that same shared list response so that paged list handling is consistent across modules and there is only one wrapper to maintain.

Today WithdrawalRecordPresenter subscribes with an ErrorHandleSubscriber typed on PageResponse<WithdrawalRecord> and passes the result to handleRecordPage. That method checks isSuccess, sets mIsInit, and advances paging on every success, even when the page is empty, so an empty load-more still moves forward. Other presenters import ListResponse from commonsdk's `entity` package, and they are being pointed at the `response` package instead. I want this presenter on that same ListResponse. The alternative would be to keep PageResponse alongside it, but that leaves two wrappers for the same paged payload.

The switch is a type change in three places: the import, the subscriber's generic and onNext signature, and the handleRecordPage parameter. The handling logic stays as it is. I still need to check that ListResponse offers every accessor handleRecordPage calls beyond isSuccess, that the model or service call upstream now returns ListResponse<WithdrawalRecord>, and whether PageResponse has any other users before removing it. A test should confirm that an empty successful page still advances paging and that a failed response leaves state unchanged.